The generated binding for the branch hall fragment layout doesn't fit the rest of the module. It implements a custom ConsumerAdapter interface, looks up children through a ViewFinder helper, and when a required view is missing it only logs a failure through Logger2 and returns null from a method that promises a non-null binding. Callers then get a null binding and crash later somewhere unrelated. The binding should behave like the other standard view bindings in the module and fail immediately, with the missing view's resource name, when the layout lacks a required child.

Today BjyEeFragmentBranchHallBinding implements ConsumerAdapter, and bind walks five required ids (expand_tv, item_container, radio_group, scroll_view, tab_scroll_view) through ViewFinder.find(id, rootView). If one lookup returns null, it breaks out of the labelled block, turns the numeric id into a resource name, passes the message to Logger2.fail and returns null. Because bind is meant to yield a usable binding, that null simply defers the failure, probably into the fragment's first access to binding.radioGroup or itemContainer.

The new item binding for the branch hall card already follows the standard pattern: it implements androidx.viewbinding.ViewBinding, uses ViewBindings.findChildViewById(rootView, id), and throws NullPointerException with "Missing required view with ID: " plus the resource name. I want the fragment binding to match that. So I swap the interface to ViewBinding, replace every ViewFinder.find call with ViewBindings.findChildViewById, keeping the argument order right (root first, then id), and turn the log-and-return into a throw with the same message text. I drop the ConsumerAdapter, ViewFinder and Logger2 imports. The explicit casts can stay. They are harmless even though findChildViewById is generic.

I keep the labelled-break structure and the two scroll views looked up by their distinct ids, so the two HorizontalScrollViews still can't be confused. The getRoot accessor presumably already satisfies ViewBinding's contract, but I should confirm it returns the LinearLayout root with the right annotation. The fragment code that consumes this binding is also changing its imports (getDp, Glide) and now asserts non-null on the checked RadioButton. Those are separate adjustments, but they should compile together with this binding.

A test should inflate bjy_ee_fragment_branch_hall and check that bind returns non-null fields for all five views. It should also bind a root missing one of the ids and expect a NullPointerException whose message names that id, rather than a null result. The runner's new clickText step is probably what drives the branch hall cards in an end-to-end check.